The app-link dialog is still wired to the old click-listener classes for its "Start" and "Share intent json" buttons, and these are being replaced. The installed-package name list also needs to be usable where a concrete ArrayList is needed. Both buttons must keep working as before.

Right now the launcher collects the package name of every installed application into a variable typed as a plain List<String>. The dialog's positive button reads "Start " plus appLabel, and appLabel may be empty, leaving just "Start ". It is wired to StartLinkClickListener(activity, link). The negative button, "Share intent json", uses ShareLinkJsonClickListener(activity, appLabel, link). Those listener classes are being replaced by ActivityLinkClickListener and LinkJsonCopyListener. They take the same constructor arguments, so only the class names at the call sites change. The button texts and the title stay as they are.

Declaring packageNames as ArrayList<String> costs nothing, because the object already is one. It probably lets the list go straight to an API that wants the concrete type, such as an ArrayList extra, with no copy. I still need to check how it is used further down. A test should confirm the list holds one entry per installed application. It should also confirm that each dialog button still triggers its action, including when the label is empty.